When the bottom bar is bound, any item that arrives already marked as selected also gets its fragment added and shown, along with the first item. Several tabs can then look active, and several fragments can overlap in the container. Only the first item should start selected and visible.

Today the binding loop in BindLinearLayout attaches each item's view and click listener. It then adds and shows the item's fragment, tagged with its index, whenever item.isSelect() is true or the index is 0. If a caller builds items with the selected flag already set, each of those gets its own add-and-show transaction. The UI ends up with more than one highlighted tab and fragments stacked in R.id.container. The cause is that the condition trusts a pre-existing selected state instead of defining the initial state itself.

I'll base the condition only on index == 0 and explicitly call setSelect(false) on every other item. Dropping isSelect() from the condition alone would leave stale true flags on later items. Clearing them makes the starting state come from the binding step, not from how the items were built. Other fragments are not added here. I should check that the click listener from controller probably adds them lazily by tag when a tab is picked. A test should bind several items, some pre-marked selected, and check that only index 0 ends up selected and only one fragment, tagged "0", is added.